Two callbacks in the properties flow are named for something they don't do. `hideProgress2` actually opens the top-priorities picker, and `onSaved` actually skips to the next page. Rename them to describe their real behavior so readers and implementers aren't misled. Behavior must not change.

In PropertiesActivity, `hideProgress2()` starts TopPrioritiesActivity for result with the current `topPriorityIds` and the add-top-priorities title. `onSaved()` just calls `goToPage(2)`. The generated FragmentTopPrioritiesBinding sends its two click handlers to these methods, so in context they are the "add top priorities" and "skip top priorities" buttons. Neither name says that. One suggests hiding a spinner, and the other suggests a save has completed. I'll rename them to `onAddTopPriorities` and `onTopPrioritiesSkipped`. I'm not adding new methods and deprecating the old ones, because that would leave the confusing names in the interface.

The rename has to happen together in the PropertiesCallbacks interface, PropertiesActivity, and the stub implementations in BuyerTypeDialogFragment. The binding is generated from the layout, so the probable real source is the layout XML's onClick expressions, and those need updating so regeneration produces the new calls. The method bodies stay as they are. A test should check that the add button launches the top-priorities screen with the selected IDs, and that skip moves to page 2.